The location service misbehaves in three ways. On devices below Android 6.0, the location status check always says location is not allowed, even though those devices grant location at install time. Opening location settings from the service can fail because the settings screen is started from an application context. The "定位功能未开启" prompt dialog is also built on an application context, which probably stops it from showing. Web callers should get a correct status on older devices, and the settings screen and the prompt should open reliably.

Right now `_getLocationStatus` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In the else branch it returns 3, "other", and the comment there says such devices are always treated as not allowed. That is wrong. Before API 23 there are no runtime permissions, so a manifest-declared location permission is already granted. The fix is to return 1, "granted", and reword the comment to match. I am not adding a PermissionChecker or AppOps path for old devices, because the status contract only needs to reflect that install-time grant.

Both `openLocationSettings` and the dialog's "去设置" handler take `serviceEntity.getApplicationContext()` and call `startActivity` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag in both places. I could switch those calls to `getActivity()` instead, but the activity might be gone by the time the button is pressed, and the application context with the flag works either way. The callback still reports true. That only means the screen was launched, not that location is now on.

The dialog is different. `EasyBikeDialog.Builder` gets the application context, but a dialog needs an activity window token, so it must be built on `serviceEntity.getActivity()`. I still need to check whether `getActivity()` can return null or a finishing activity in this service path, and guard if so. Tests should cover three things: status 1 on a pre-M SDK level, the NEW_TASK flag on the launched intent in both paths, and the builder receiving the activity.